When the referred-associations list reloads and comes back empty or fails, the screen can get stuck: the pull-to-refresh spinner keeps spinning on the error path, and stale association rows from an earlier load may stay visible beside the "no data" view. Also, a background call finishing after the user leaves the screen can crash. Empty and error states should show cleanly, and leaving the screen mid-request should be harmless.

Right now, in the error runnable I hide the shimmer, hide list_association and show linLayNoData, but I never stop refreshLayout, so a pull-to-refresh that fails leaves the spinner running. In the success handler, one empty-result branch shows linLayNoData but leaves list_association's visibility as it was. After a previous successful load, old rows can therefore sit on screen next to the empty-state view. The other empty branch hides the list but keeps referAssociationAdapter, so later code probably still treats that old data as current. So I stop refreshLayout in the error runnable, hide the list in both empty branches, and set referAssociationAdapter to null so nothing reuses stale data. I still need to check that every later use of referAssociationAdapter handles null.

The second subscriber's onCompleted calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and this throws. I wrap the call in an isVisible() check. That is enough for now because the runnable is empty anyway. Tests should cover three things: the spinner stops after a failed refresh, an empty reload after a populated one hides the list, and completing a call after the fragment is detached does not crash.